The file-chooser and error-dialog helpers are called through several method names across the GUI, such as showDialog, isApproved, getSelectedPath, getSelectedFile, showError and d_3.p. This makes the listener code hard to follow and keep consistent. Every caller, including the "Open Queries" action, should use one uniform set of names.

OpenQueriesListener's actionPerformed opens the chooser with fileChooser.showDialog("Open Queries"). It builds a file: URL from getSelectedPath(), and on any exception it clears queryModel and reports through Main.errorDialog.showError. Other listeners reach the same kinds of helpers through different names, such as isApproved, getSelectedFile and setChosenName. The helper classes are converging on showChooser, getPath and show, so this call site must follow. Otherwise it stops compiling once the old names are gone. I am only renaming here and keeping the behaviour: the empty-model reset, the message prefix "Error while loading query file: " and the broad catch of Exception all stay as they are.

The same renaming has to reach every other caller. That includes the open-system and open-project listeners, the error tasks, and MainWindow's use of getFilePath. I still need to search for any leftover uses of the old names. A compile of the whole project pins this down. A simple test can check that a failed query load empties the model and shows the prefixed message.